The device settings screen state no longer fits the code that builds it. The charger sync service now hands over the settings screen's data as an immutable list. Analytics lives in the profile package. The device's name in the device data is a wrapper object, not a plain value. As a result, the state still expects a screen-state object, the old analytics type, and a bare device name. I want the settings screen state to accept what the sync layer actually provides and to keep showing the charger's name as plain text, so the screen builds and displays correctly again.

Right now DeviceSettingsState takes a ScreenState as `repository` and stores it in a public field of that type. It takes an `analytics.Analytics` instance and copies `deviceData.deviceName` straight into its own `deviceName`. The constructor null-checks only `deviceData` and `deviceSettings` and stores everything else as given. It fails early if `firmwareVersion` is missing, then wraps the settings in a snapshot state with a structural policy, so equal settings don't cause recomposition.

The mismatch comes from the surrounding code moving on. The new sync service reads the charger over BLE and publishes the screen state. It imports `toImmutableList`, so it probably builds the collection it passes in as a kotlinx `ImmutableList` rather than a `ScreenState`. Analytics is now referenced from `app.profile`. `DeviceData.deviceName` is apparently a holder with a `name` field, which is why assigning it directly no longer makes sense.

I'll change three things in place. The field and the constructor parameter become `ImmutableList`. The import switches to `app.profile.Analytics`. The name is read as `deviceData.deviceName.name`. I could instead convert at each call site and leave this class alone, but the state is exactly where the screen consumes these values, so converting here keeps callers simple. Using the immutable list type directly also fits Compose, which can treat it as stable. The rest of the constructor stays as it is: the same null checks, the firmware guard and the structural policy.

On edge cases, `deviceName.name` dereferences the wrapper without an explicit check. If a device can arrive without a name holder, this throws. I need to look at whether `DeviceData` guarantees it. The list is stored unchecked, as the screen state was before. Beyond this class, every reader of `repository` that treated it as a `ScreenState` has to be updated, and the same goes for every constructor caller. That probably means the sync service and whatever builds the screen, along with anything using the old Analytics package. A test should construct the state with a known `ImmutableList` and a device whose name holder carries a given string. It should assert that `repository` is the same list and that `deviceName` equals that string. It should also confirm that a device without a firmware version still fails at construction, and that setting equal settings leaves the state unchanged.